The publish callback in the want-to-buy screen has to implement every method of the publish listener interface, even the ones it does not care about. Any new listener callback then forces edits here. The screen should handle only success and failure and compile cleanly as the interface grows.

Right now publishCallback is an anonymous class implementing PublishListener directly, so it must override every method the interface declares. The screen only cares about onSuccess and the failure outcome; both close the loading dialog that onPublishClick shows. Other screens probably face the same burden. I'll add an adapter class with empty bodies for every listener method and have the anonymous class extend it. It then keeps only the overrides it needs. Default methods on the interface would be the other option, but that depends on the project's Java level and desugaring, which I still need to check. An adapter works either way.

The existing onSuccess override and the failure handling must stay exactly as they are, so the dialog still closes on both outcomes. Other PublishListener implementers can move to the adapter separately. A test should confirm that success and failure each dismiss the loading dialog, and that the callbacks the screen ignores do nothing and do not throw.